The warehouse-in detail screen no longer matches the shared activity and picture-adapter code it depends on. It imports the picture adapter from the wrong package, calls adapter setters by names the adapter doesn't use, and overrides the base activity's layout and view-setup hooks under unclear one-letter names. Other screens are being aligned to the same conventions. This screen should build and behave as before, with its receipt-image grid still showing, refreshing and capping the selected pictures.

WarehouseInDetailActivity imports PictureAdapter from com.ralrobex.adapter.image, while sibling screens such as RepairConfirmActivity and ExpendRecordActivity use com.ralrobex.adapter.picture.PictureAdapter. It also calls setData and setMaxSelectNum on it. The other screens call setList and setSelectMax, so I'll treat those as the adapter's real API. The overrides e() and d() correspond to what BaseActivity calls getLayoutId() and initView(). WarehouseListActivity is moving to both of those names, RepairConfirmActivity to getLayoutId() and MaterialUseActivity to initView(), and mismatched names would stop @Override from compiling or leave the hooks unused. ImageGridAdapter stays under adapter.image, which matches RepairConfirmActivity.

The fix is to rename at each call site rather than add alias methods to the adapter or the base class. Aliases would leave two names for one thing, and the other screens already converge on one. Both places that hand selectedMedia to the adapter need the rename: the initial setup and the picker-result branch. The result branch still has to pass the new list before notifyDataSetChanged, because the comment says the adapter may hold the old list reference. setSelectMax keeps receiving maxSelectNum, and the comment says the adapter limit is 12 while the picker caps one pick at 8. The rest of initView stays as it is. A check should confirm that the screen inflates activity_warehouse_in_detail, that picked images appear in the grid after returning from the picker, and that the image-click listener still fires.